When a message is marked as seen in the contact-with-action list, the seen callback assumes the entry is always a contact. If the adapter reports any other kind of entry, the app crashes. Seen events for non-contact entries should be ignored instead.

In the listener set up on the recycler view, onMessageSeen calls super and then casts the Object entry straight to Contact before passing it to the report manager's updateFavorite with false. The existing comment already flags the problem: the cast throws if the adapter hands over a non-Contact entry, and unlike onMessageFailed there is no type check. So the cause is a missing type guard, and the failure is a ClassCastException that takes down the fragment.

I'll wrap the cast and the updateFavorite call in an instanceof Contact check. That matches the guarded style the comment attributes to onMessageFailed and keeps the behaviour for real contacts exactly as it is. Since instanceof is false for null, a null entry is skipped too rather than reaching updateFavorite. The super call stays outside the guard, so base handling still runs for every entry. A test should send onMessageSeen a Contact and confirm updateFavorite runs with false, then send it a non-Contact and a null and confirm there is no crash and no report-manager call.